The handler for message 10003 in ADManager, which builds the banner ad view, forces the R.id.layout_banner container to be a RelativeLayout. If that container's type in the layout changes, the banner breaks at runtime. The handler should pass whatever view the activity supplies, so the layout is free to choose its container type.

Right now, for case 10003, ADManager looks up R.id.layout_banner on mainActive and casts the result to RelativeLayout before handing it to Distributor.getInstance().turn2AcitivityByNode along with jsobj. The cast ties this class to one concrete layout type. If the XML uses a FrameLayout or LinearLayout instead, the call throws ClassCastException when the banner message arrives. The fix is to drop the cast and pass the found view directly. That only compiles if turn2AcitivityByNode accepts a general type such as View or ViewGroup, so I still need to check its signature in lib_base_sdk. I'd rather not swap in a different concrete cast, because that would just move the coupling. Once the cast is gone, the RelativeLayout import has no use left in this file, so it goes too.

One edge case: findViewById can return null if the layout lacks that id. The old code passed null through as well, because casting null succeeds, so that behaviour does not change. A test should send message 10003 with a non-RelativeLayout container and confirm the banner is attached without an exception.